When the remote config fetch fails with an exception, the `done` callback passed to `fetch` is never invoked. The exception gets reported, but callers waiting on `done` (for example, to leave a loading state) hang with no signal. `done` should always be called: with false when the fetch fails, on the main dispatcher, and exactly once. The doc comments should be updated to match.

Today `fetch` launches a coroutine on Dispatchers.IO. It calls `fetchAndActivate`, then switches to Dispatchers.Main to call `done(success)`. Anything thrown in between lands in the catch block, which only calls `FirebaseUtils.reportException(e)`. So a failing provider leaves `done` uncalled, and any UI that waits on it never moves on. The try also covers the callback itself, so an exception thrown from inside `done` ends up in the same catch.

Calling `done(false)` in the catch on its own would be wrong. If `done(success)` already ran and then threw, the caller would get a second call. I'll track a `called` flag and set it on the main dispatcher just before `done(success)`. The catch then invokes `done(false)` on Dispatchers.Main only when the flag is still false. Reporting the exception stays as it is.

The fallback call sits outside the try, so an exception thrown by `done(false)` is not caught here. I'm leaving that alone. Cancellation is also an Exception and lands in this catch. That is probably acceptable, but it needs a look, because the callback would then be attempted from a cancelled job.

The comment on `fetchAndActivate` should now say an exception produces a report and a false callback. Tests should check three cases: a throwing provider yields exactly one `done(false)`; a `done` that throws after success is not called again; and a provider that returns false passes false through unchanged.